The listing amenities section, which shows the "x/y features you're looking for" line and the matching and missing amenity rows, still depends on helpers from the oddly named N3 and R2 packages for its binding, inflation and visibility. Other listing and LDP layouts are moving off these helpers. This section should do the same, using the app's generated view binding, standard Android inflation and the shared resource helpers, while showing exactly what it shows today.

Right now ListingAmenitiesLayout gets its binding type from N3. It calls ViewUtils.hide(this) or ViewUtils.show(this) depending on whether both lists are empty. It writes the match text into binding.amenityMatchInfo, clears binding.amenityMatchList, and fills it with rows from ViewInflater.inflate(this@ListingAmenitiesLayout, ...). I'll alias the generated IncludeListingAmenitiesBinding to the existing name so the rest of the class stays readable. I'll swap the visibility calls for the hide() and show() extensions in app.resources. The generated binding exposes the views as header and amenitiesContainer, so the two references change to those names. I still need to check that the include layout's ids really produce those fields.

For the rows I'll use LayoutInflater.from(context).inflate(R.layout.listing_matching_amenity_row, this, false), where this is the container. Passing the container as parent lets the row's layout params resolve against the LinearLayout it actually goes into. Passing false avoids attaching twice, because addView follows bind. The old helper's parent was the outer layout, not the container. Behaviour to keep: when both lists are empty the view hides but still binds, so the text reads 0/0 and there are no rows. Rebinding replaces rows rather than appending them. A test should check that 3 matching and 2 missing give "3/5", that there are five rows with the right match flags, that empty input hides the view, and that a second bind does not duplicate rows.